The maximum-rows field in the settings dialog, like the other row-limit fields, should accept only whole numbers, since a row count cannot be fractional. It should behave the same as the row-limit fields elsewhere and still show the stored limit, defaulting to 1000.

Today the TMaxSel field is declared and built as a NumericTextField with an empty start value and width 6. It is then filled from Sui.GetAppProp("SUI.MAXROWS", "1000"). I am moving the row-limit fields to InNumericTextField, the integer variant. The new filter dialog already uses it for columns marked numeric (Integer). The SQLSeqComp, AppendToTable and CopyToDerby max-rows fields switch the same way. So here both the field declaration and the construction in getTMaxSel change type. The constructor arguments and the setText call stay as they are. getTMaxSel still returns JTextField, so callers that read getText should not notice.

I am not changing NumericTextField itself. It probably still serves fields where a broader numeric input is fine, and whether anything still uses it needs a look. There is one edge case to check: if the integer field filters programmatic input, a stored SUI.MAXROWS value that is not a plain integer may not show. The default "1000" must load unchanged. A test should pin down that default, and that typed decimals or letters are rejected.